The local-tab tests for SelectRingActivity each set up the same local song: they install the providers, write a small mp3 under the app's files directory and add it to the media store, checking that exactly one row is inserted. At least two tests repeat this setup line for line. That duplication makes the tests harder to read, and if the fixture changes, every copy has to be edited the same way. The tests should share one clearly named setup for "one song in the media store", with no change to what any test checks.

Right now setsARingFromTheLocalTab and setsALocalRingForAContactWithNoName both open with the same three steps. They call SetringHost.installProviders(), write "music/小城故事.mp3" with size 100 under app.getFilesDir(), and assert that RingSetter.addToMediaStore(app, path, "小城故事", 0, false) returns 1. Each test keeps the resulting File so it can compare paths later. The duplication is the only problem. The behaviour is fine.

I'll pull those steps into one private static helper. It takes the Context, does the three steps including the assertEquals, and returns the song File. Keeping the assertion inside the helper means a media-store failure still fails the test at setup. Returning the File matters because callers use its path afterwards. I'm moving installProviders into the helper rather than leaving it in each test. It always comes before the write, and in these tests the song is the only reason providers are installed. The one thing that changes in each test is the order: RuntimeEnvironment.getApplication() now runs before installProviders. Probably nothing depends on that order, but it's worth a look if a test misbehaves. The helper declares throws Exception, matching the test methods.

A JUnit @Before isn't a good fit, because other tests in the class may not want a song in the media store. A named helper keeps each test explicit about its fixture. Nothing outside this class needs to change. The existing assertions already pin down the behaviour, so the check is that all tests still pass unchanged.